Character-array rotation is implemented in more than one place under different helper names. DrawableLoader uses one, DrawableRequest another. The drawable loaders should share a single rotation helper so the behaviour stays consistent. DrawableLoader.load should also declare the CacheException it can raise.

DrawableLoader currently imports ArrayCopy from common.util.array.ops and calls ArrayCopy.copy with a long argument list whenever rotation is greater than 0. It fills a new char buffer of the given length from chars. DrawableRequest does the same kind of rotation through CharRotation.rotate from util.text, with an identical argument shape. Having two helpers that do the same thing invites drift. I want both call sites on one helper, ArrayRotator in lib.util.array.copy, and I keep the argument order exactly as it is so the rotation result does not change. Renaming in place is safer than rewriting the rotation inline, because the parameter list is long and unclear.

Separately, DrawableLoader already imports CacheException. I am declaring it in the throws clause so the contract is explicit. Callers of load and the ResourceLoader interface probably need a look so they handle or propagate the exception.

Other users of ArrayCopy and CharRotation still need checking, and so does whether the old helpers can be removed. A test should check that both loaders produce the same output as before for a nonzero rotation. It should also check that rotation 0 leaves the chars untouched.